Every network call in the app's API handler, and the cause-list detail screens that load pages into a web view, build their own full endpoint address as a literal string. The base host and port are repeated in each one, and each request sets the same timeout as its own literal 60000. When the API host, port or a path changes, or the timeout needs tuning, someone has to find and edit every occurrence, and it is easy to miss one. I want every endpoint address and the shared request timeout to be defined in one place, with no change to how requests behave.

Right now each fetch method in APIHandler, after its network-availability check, declares a local `String url = "..."` holding the full address: bench details, district bench list, judges, administrative staff, lawyers, recent information, important orders and decisions, templates and template lists, current week for the causelist and for districts, all courts, the district list, and about us. Each method then builds a Volley StringRequest, sets `int socketTimeout = 60000;`, and wraps that value in a DefaultRetryPolicy with zero retries and the default backoff multiplier. The activities for daily, weekly and supplementary cause lists pass their own literal URLs into WebViewHandler in the same way.

The trouble is duplication. There is no single source for the base address, so a server move or a port change means editing more than a dozen methods plus several activities. The timeout has the same problem: the value 60000 is written once per request.

My plan is to add named constants to the existing utils Constants class, one for each endpoint and one for the default timeout in milliseconds. Each literal then becomes a reference to its constant, and APIHandler and the three activities import Constants. I prefer a static constants class to string resources or a BuildConfig field. These URLs are not user-facing text, and Constants already lives in utils next to Utils, so plain static finals keep each call site as short as it is now. I also considered a URL-building helper that takes a path. That would change how every method builds its request. Swapping each literal for a named field is smaller and easier to check line by line. Inside Constants the fields can still be composed from a shared base string, so the host appears only once.

The main risk is changing behaviour by accident. Each constant has to hold exactly the path it replaces. Some of these paths look odd but are probably what the server expects: "person/adminstratives" is misspelled, and "information/raw_baitanik_wokil" is unusual. They must stay character for character as they are, and cleaning them up in passing would break those requests. The new names will not always match the paths, for example API_LAWYER_URL for the raw_baitanik_wokil path and API_HIGH_SUPPLIMENTARY for supplementary_high, so I need to check each mapping carefully. DEFAULT_TIMEOUT_MS must be 60000, and the zero retries and backoff stay as they are. HTTP methods (POST for some, GET for others), request bodies and the post-data concatenation in the activities do not change.

Beyond APIHandler and the activities above, I should search the whole project for any remaining literal containing the API host, in adapters, other handlers or fragments, and route those through Constants too. Otherwise the one-place goal fails. The Constants class itself needs the new fields, including the web-view endpoints: daily causelist, weekly_high, weekly_causelist, supplementary_causelist and supplementary_high.

A test should pin down the exact value of each endpoint constant against the current literal strings, including the odd spellings, plus the timeout value of 60000. A simple JVM unit test that asserts each field is enough. Once that passes, one manual pass through each screen should show the same data loading as before.